While the weekly cartoon list in BibleVerseFragment loads, touches are held back. Once the list appears they stay blocked, so the user cannot scroll or tap anything. Touches should work again as soon as the list is on screen and the progress bar is gone.

RecyclerScrollTask is posted once the fragment's item list is filled. It sets the layout manager and spacing decoration on the RecyclerView, attaches a ContentListAdapter over BibleVerseFragment.verseList, and hides the progress bar. BibleVerseFragment marks its load in CartoonViewModel.loaded, probably to swallow touches during the load. Nothing clears that mark when the list shows up, so input stays blocked after loading ends.

The end of loading is exactly when this task runs, so I set fragment.viewModel.loaded back to false here, just after hiding the progress bar. That keeps the "loading over" signal in the one place that finishes the load, which is better than guessing at it in the fragment. I also update the class comment to say that showing the list ends the loading. I still need to check how the fragment reads loaded, and whether a load that fails and never posts this task would leave touches blocked. A test should pin down that once the task runs, viewModel.loaded is false and the progress bar is GONE.